When a selection holds both a plain group and a wrapper group that holds pieces, iterating the selected shapes also returns the wrapper as if it were a plain shape. Only plain groups should come back, so that callers see the same shapes the selection counts.

Today SelectedShapeIterator walks the nodes in EntryWalker order. For each node with Node.shapeCount above zero it yields the entities that are instances of Group2 until nps reaches zero. A GroupShape wrapping pieces probably passes that instanceof check, so it is yielded too. The remaining counter starts from ShapesSubset.shapeCount and drives hasNext. Because the loop's filter does not match what the nodes count, hasNext and the yielded entities can drift apart.

My fix is to skip, inside the loop, any Group2 for which isEmptyContainer holds. I want to confirm that this check is true for a pieces wrapper and false for a plain group. I also start remaining from the sum of each node's shapeCount, walked with a separate EntryWalker. That keeps the iterator's own bookkeeping matched to the per-node counts it consumes through nps, instead of a global field that could differ. The Javadoc needs to say this. The test should replace a shape in the layer with a GroupShape of pieces, select it together with a plain group g, and assert that iteration yields exactly [g].